The chestionar history screen does not line up with the code around it. It imports a blur helper the project does not provide. It observes a history stream under a name the history view model does not expose. It hands the list to the RecyclerView as an untyped List<Any>. The screen should build again and show the user's past exams, typed as LastExam entries, with the same empty-state and premium overlay behaviour as today.

Right now the activity imports BlurHelper from app.blur and subscribes to viewModel.history. When an emission is null or empty, it calls showEmptyState. Otherwise it casts the list to List<Any> and calls setupRecyclerView. When the user is not premium, it also suppresses layout on rvHistory. The problem is at the edges. The blur import probably does not resolve. The view model's LiveData appears to be called chestionarsHistory. The List<Any> signature hides what the adapter actually receives, which is LastExam items.

For the blur, I'll import Blurry from jp.wasabeef.blurry under the alias BlurHelper. That keeps the existing call sites readable without renaming each one. The catch is that those call sites must match Blurry's API, so I still need to check each use. Writing a local wrapper would be the other option, but it adds code for no gain. I'll switch the observer to chestionarsHistory and type both the cast and setupRecyclerView's parameter as List<LastExam>. The cast stays unchecked if the LiveData's element type is broader, so I'll confirm what chestionarsHistory emits. I also need to confirm that HistoryAdapter accepts List<LastExam>.

Elsewhere, the view model's click handler is being renamed to onItemClick, so the adapter's listener wiring needs a look. A test should confirm three things: a null or empty emission shows the empty state, a non-empty list populates rvHistory, and for a non-premium user the list is still frozen under the upgrade prompt.